The item registration helper in ModItems hardcodes the "everythingforfun" namespace string instead of using the mod's shared id, so a namespace change could leave items registered under the wrong id. Make it reference the central mod id, and tidy the method.

Right now register in ModItems builds the identifier with class_2960.method_60655("everythingforfun", item_id). The literal duplicates the mod id that EverythingForFun already exposes as MOD_ID. If that id ever changes, this helper would quietly keep registering items under the old namespace, and nothing would fail at compile time. I'll static-import MOD_ID from EverythingForFun and pass it to the identifier factory. I'll also update the comment so it no longer quotes the literal. MOD_ID probably holds exactly "everythingforfun", but I should confirm that before relying on it. If it differs, every item id changes, and that would break existing worlds and asset paths.

While I'm in the method, the temporary registeredItem variable adds nothing. I'll return the result of class_2378.method_10230 on class_7923.field_41178 directly, with the same arguments, so behavior is unchanged. A quick check that a registered item's id keeps the expected namespace and path is enough.